When a touch selects a shape or object (through the shape touch handling), the app frame keeps showing the options of whatever was there before, not options for the selection. When a touch selects objects, the frame should switch its options panel to them, so users can edit what they just picked.

Right now `synchronizeState(ShapeObject[])` in `GraphicsMediator` only fires a `ShapeChangeEvent` on the model when both model and view are set. Nothing tells the application frame that the selection changed, so its options panel stays on the old content. The mediator already has a `needChangePanel` flag, which is probably set on the touch selection path in `ShapeTouchHandler`. I'll use that flag to decide when the frame should switch panels. I'd rather not notify on every state sync, because programmatic syncs shouldn't pull the panel away from the user.

The plan is to call `YozoApplication.getInstance().performActionFromApplication(462, new Object[]{2, -1, null})` whenever `needChangePanel` is set and `shapes` is non-null. This goes outside the model/view check, so the frame still hears about the selection if the view is missing. I still need to confirm what 462 and its arguments mean on the frame side. A null `shapes` means no selection, so I skip it. A test should check that a touch selection switches the frame's panel and that a sync with `needChangePanel` unset leaves the panel alone.